AccAlarmTransactionAction is parameterised with its biz type, yet clearData and getFieldTreeJson still cast biz to IAccTransactionBiz before calling it. The casts are redundant and clutter the code. Calls on biz should be direct, matching the cleanup across the other access-control actions.

The action extends TransactionAction<AccTransaction, …>, so biz is already typed by that generic parameter. Still, clearData casts it to IAccTransactionBiz to call delTransDataByParam(connectHql), and getFieldTreeJson does the same for createFieldJsonTree(connectHql, filterField, null). The sibling actions have the same leftover pattern. AccDeviceAction casts to IAccDeviceBiz, and AccZoneAction, AccDoorAction and AccVerifyModeRuleAction cast the result of biz.get. I am dropping all of these casts in the same pass.

I need to confirm that the second type argument of this class is IAccTransactionBiz, or a subtype of it, and that TransactionAction exposes biz with that generic type. Otherwise calling delTransDataByParam and createFieldJsonTree directly will not compile. Runtime behaviour stays the same because the casts only narrowed the static type. So what needs checking is that the build succeeds and that clearData still writes "ok" and the field tree JSON still prints.